The installed-versions comparison screen (the one titled "已安装版本比较") no longer builds against the current BaseActivity and helper classes. Its network error callback is typed against an unclear class `f.ab` rather than the HTTP response type the other screens use. It overrides base-activity hooks under names the base class no longer uses, and it reads the theme colour and context through old accessors. The screen should compile again and behave as before: same layout, swipe-to-refresh colour following the user's header colour, one or two columns depending on tablet, and the toolbar enabled.

Right now GoogleAppUpdateCheckActivity imports `f.ab` and uses it as the response type in its `onError` callback. It overrides `inflateContentView()` and `isHomeEnabled()`, colours the SwipeRefreshLayout with `Preferences.getThemeColor()`, and passes `context` to `SystemUtils.isTablet`. The sibling screens, FakeGooglePlayListActivity and LearnAndroidActivity, are being moved to `okhttp3.Response`, `createContentView()`, `isToolbarEnabled()`, `settings.getHeadColor()` and the `activity` field. This screen has to follow the same conventions or it stops compiling, or, worse, its overrides silently stop being called if the old names linger as plain methods.

The fix is a rename to match the base class, not a redesign. The `onError` signature moves to `Response`. The content-view and toolbar hooks take the new names but keep their bodies: the same layout inflation, and still returning true. Both places that set the refresh colour, in setup and in the Handler's `handleMessage`, switch to `settings.getHeadColor()`. If I missed the handler, it would keep calling an accessor that may no longer exist. The tablet check takes `activity`. I keep the error behaviour unchanged: the previous list stays on screen, the spinner stops and `loading` resets.

I still need to confirm that the CallBack interface declares `onError(Response, Exception)` with exactly that name, because FakeGooglePlayListActivity overrides `onFailure`, so the two callback types may differ. I also need to check that `settings` and `activity` are fields reachable from BaseActivity. A test should show that the screen compiles, inflates its layout through the new hook, shows the toolbar with home enabled, and colours the spinner with the header colour after a refresh.